The booking and product lists show wrong content after scrolling. Booking detail cards pile up duplicate rows each time a card is reused. A product with no price shows the price of whatever product last used that row. A booking with a malformed status colour string can crash the list even though a white fallback is meant to apply. Every row should show only its own data, and a bad colour should never crash the list.

In the booking detail branch of the `MultiTypeAdapter` bind code, `colorStatus` is already parsed inside a try/catch that falls back to `#FFFFFF`. The very next call then ignores it and hands `Color.parseColor(colorString)` to `vBackground.setBackgroundColor`. That re-parses the raw string outside the guard, so a bad value throws and the fallback never takes effect. Passing `colorStatus` directly fixes this. I considered wrapping the second call in its own try/catch, but that would only repeat the logic that already exists.

The card's rows are built into `ly_booking_detail_content`, and the bind code appears to add child views to it each time. Nothing clears the layout first, so a recycled holder keeps its previous children and gets a second set on top. Calling `removeAllViews()` on `layoutContent` before rebuilding is the simplest fix and keeps the existing build-up code unchanged. Caching and diffing the child views would be more work than the problem needs.

For product rows, `priceProduct?.let` only touches `tvPrice` and `tvBeforeDiscount` when a price exists. That leaves stale text and visibility on recycled rows. I am adding an `?: run` branch that clears the price text and hides the before-discount view, and updating the comment that currently says the views are left untouched.

Tests should cover three cases. Binding the same holder twice should leave the content layout with one set of rows. A product without a price bound after a discounted one should show empty price text and a hidden before-discount view. An invalid colour string should bind without throwing and give a white background.